Serializable models describe their list fields with an opaque list wrapper, `gn.d_2(elementSerializer, 0)`, instead of the library's standard list serializer. I want every list field, starting with the messages list in SystemMessagesResponse, to use kotlinx's ArrayListSerializer. That keeps list encoding predictable and the same across all models.

Today SystemMessagesResponse's static block fills `childSerializers` with one entry: `new gn.d_2(SystemMessageSerializer.INSTANCE, 0)`. What `gn.d_2` and its trailing `0` do is unclear, and the same construction recurs in many other models. I'd rather build the list serializer from kotlinx's ArrayListSerializer over the element serializer. It is a KSerializer, but the array is typed `dn.b_2[]`, so it has to be wrapped in `dn.ServedSerializer` to fit. Whether that wrapper already exists, and whether it passes everything through to the inner serializer, still needs a look. I'm keeping the array type rather than retyping it, because the comment says the serializer shares entry 0, so the array's shape and type matter to code that reads it.

The edge case is the index: entry 0 must stay the messages list serializer. Other models must keep their null slots and positions, and those that drop their `gn.d_2` import need the ArrayListSerializer import instead. Deserialization produces an ArrayList, which fits fields typed List or ArrayList. A test should round-trip SystemMessagesResponse with several messages and with an empty list, and check that entry 0 is the list serializer.